The Pager screen builds its bookmark, share and card-click callbacks inline as lambdas. This duplicates logic that a shared bookmark helper is meant to hold, but that helper is private and cannot be reused. Bookmarking should go through one reusable definition, and it should still work when no snackbar host is available.

Right now bookmarkAction is private. It takes a non-null SnackbarHostState and returns a callback that calls context.bookMarkVideo(...) as an extension, passing the card, the snackbar host, the coroutine scope and the view model along with the unchanged cancel callback. Pager does not use it. It builds its own lambda that calls bookMarkVideo(context, card, ...) as a plain function, so the helper's call form no longer matches the function Pager uses. I'll make bookmarkAction internal so Pager can call bookmarkAction(context, snackbarHostState, coroutineScope, model) directly. I'll also switch the call inside it to the plain bookMarkVideo(context, ...) form.

I'm making snackbarHostState nullable so that callers without a snackbar host can use the same helper. That only works if bookMarkVideo accepts a nullable host and skips the snackbar when it is null, which I still need to check. The other Pager callbacks, noOpCardAction, pressShareAction and podcastNavigation, follow the same pattern and must exist where Pager can reach them. A test should confirm that invoking the returned callback bookmarks the card and passes the cancel callback through unchanged, both with a real host and with null.